When a document is edited down to nothing, or to comments alone, the language server keeps showing the previous text's diagnostics. For example, "select from;" edited to "-- nothing yet" keeps its old error. Such a text should publish an empty diagnostics list so that stale errors disappear.

Today, after the Earley parse, root is replaced with an empty ParseNode only when the forest is null and src is not empty. With no tokens, which is what a comment-only text probably lexes to, root stays null. The comment already there says an empty node is what marks the parse as done and lets its errors be reported. Without it, the parse of no tokens never finishes, and the client keeps the old diagnostics. I'll drop the src.isEmpty() guard so an empty text also gets the empty node.

That exposes the empty case to publishDiagnostics. There, SyntaxError.checkSyntax would probably report a missing statement for zero tokens, yet an empty or comment-only document isn't an error. So I'll skip checkSyntax when src is empty and leave err null. The exception diagnostic from processException still gets computed either way. A test should open a file containing "select from;", change it to just a comment, and assert that the last published notification carries "diagnostics": [].